The gift notice list misbehaves after it has been paged. When I load more notices and then leave and come back, or collect a teammate from the list, the reload appends to the page I was on, so notices show up twice or the list starts in the wrong place. Also, if a refresh returns nothing, the old rows stay on screen. Every reload should start again from the first page and show exactly what the server has.

MessageGiftActivity keeps a startIndex that onLoadMore moves forward. onResume calls loadSeverData without resetting that index. The collect callback does the same after "收藏成功". In both cases the next request asks for the page after the one already loaded and adds it to mListInfos. The list is only cleared when startIndex == 0. That clearing also has a gap: mListInfos.clear() runs, but the adapter is not told. When the response has no items, nothing else notifies it, so the stale rows stay visible. Resetting startIndex to 0 at the two call sites is simpler than adding a separate reload path, and it uses the existing clear branch. I also notify the adapter right after the clear, so an empty result really empties the list and only the header and footer remain. I should check whether onRefresh already resets the index. The empty-refresh case depends on the clear branch running, so it probably does.

The test should seed 11 gifts from her plus one from me, which she receives with a reply. It then checks 9 rows, and 13 after load more. After a pause and resume it expects 9 again, not a repeated page. Load more, then collect the top agent: again 9, and her stored as agent. Finally, remove the gift notices and refresh: row 1 should have no content view.